On the film bouquet screen, if I go off, add a favourite channel, and come back, the carousel shows the extra favourites entry, but the remote's right key can no longer reach the last bouquet. Key navigation should always cover every bouquet the carousel currently shows, including after favourites change on return, so a locked bouquet at the end (such as Films Kids) can still be opened with its password.

FilmBouquetActivity keeps a maxPosition that key handling uses as the upper bound when moving through the carousel. It is set when the adapter is first built. In onResume, if favourites have changed, the code calls bouquetAdapter.UpdateFav(true), which changes the item count, but maxPosition keeps its old value. When a favourite is added while the screen is in the background, the list grows by one and the right key stops before the last bouquet. BouquetActivity's onResume has the same gap, and there it shows up when favourites are removed. The fix is to recompute maxPosition from bouquetAdapter.getItemCount() after the favourites update and before super.onResume(). I guard it against a null adapter, the same way the existing UpdateFav call is guarded. I apply it to both activities. Reading the count from the adapter is better than adding or subtracting one by hand, because the count stays right no matter which way the favourites changed.

The test needs to step through the lifecycle rather than just call setup().get(), so I keep the ActivityController and call pause().resume() on it. The test opens the screen with no favourites, stores "101," in favChannel, and resumes. It then asserts the carousel holds 4 items and presses right three times. Finally it checks that the password prompt appears for the last, locked bouquet: answering "1234" should produce "Nouveau Mot de Passe : ".